When recording, the WAV writer deliberately sleeps so that it never gets ahead of real time. With a microphone that answers at once, this stretches recording for no reason and slows everything that captures audio. Recording should go only as fast as the audio source delivers data.

Right now writeWav records a start time with System.nanoTime. After each read it writes the chunk, passes it to the listener, and adds it to dataSize. Then it works out how far the written audio, dataSize * 1000 / BYTE_RATE in milliseconds, is ahead of the elapsed wall-clock time, and sleeps for that gap. A real AudioRecord.read already blocks until sound is available, so on a device the throttle does nothing. It only matters when the source returns immediately, and then it forces that source to real-time speed. Pacing is the audio source's job, not the writer's, so I drop startNanos, the computation and the sleep rather than tune them. The loop, the header seek and the final wavHeader(dataSize) write stay as they are.

Other code probably depended on that pacing, for example tests that expected a recording to take real time, so the surrounding code still needs a check. A test should confirm that the file's header size matches the bytes written and that the listener still sees every chunk.